The code decides whether the user is in preview mode, and so gets the preview-mode dialog instead of trading, through several differently named checks on the global preferences. These can drift apart and give inconsistent gating. Closing, rolling and trading options from the positions footer should use the same single preview-mode check as the rest of the app.

In PositionsFooterListener, closeOptions, rollOptions and tradeOptions each ask TSA.globalPreferences.isTradingDisabled() first. When it is true they show PreviewModeDialog through the fragment's activity and return. Elsewhere the same gate is written as needsLogin(), requiresLogin(), shouldShowSignIn(), isSignedIn() or isPreview. With that many spellings, the footer could disagree with the symbol header or the order group screen about whether the user is in preview mode. I'm moving all of these call sites to one isPreviewMode check. Here, that means swapping the condition in all three methods and leaving the dialog and the early return as they are.

The old accessors may differ in meaning. I'll check whether isTradingDisabled covers anything beyond preview mode, such as a server-side trading halt, before I drop it here. I also need to confirm that no callers of the old names remain. A test should check that each of the three actions shows the dialog and stops only when the user is in preview mode.